Several SOAP request builders and parsers use local variable and parameter names that don't match what they hold. Examples are `pi2` for the invited-conference flag, `piMute` for an operation that sets `shut`, `attendeeObject` for an address entry, and `ipaddr` for a generic property name. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In ListConferenceRequest, when `IsIncludeInvite` is true the code builds a second PropertyInfo named "isIncludeInvitedConference", set to true as a BOOLEAN_CLASS, and adds it to `requestSoapObject`. Calling it `pi2` tells the reader nothing. The neighbouring comment says the element order matters, so I keep the statements exactly where they are and only rename the variable to `piIncludeInvite`. That matches the `piCallID`/`piConferenceID` style used elsewhere. The property name string, value, type and insertion order all stay the same.

I'm doing the same cleanup in the related classes. `piMute` becomes `piShut`, since it carries `shut` for "operation". `attendeeObject` becomes `addressEntryObject`. `getProperty`'s `ipaddr` becomes `name`. In SetBoardroomSilenceStateRequest the constructor parameters become `act` and `shut`, so the assignment has to go through `this.shut` or the field would never be written. That one is the risky spot. A test should confirm the two-argument constructor still sets the field, and that the serialized requests are unchanged.